During NINO enrolment, the web flow can send a relative redirect to "/personal-account" instead of a full URL. Nothing currently checks what the app does with it. The app should intercept that redirect, leave the enrolment screen and land the user on the money menu.

The enrolment screen hosts a WebView whose client is a NinoEnrolmentWebViewClient. The existing tests launch the journey and settle on the screen loading its first URL. None of them covers the web page redirecting back to the personal account with a bare path like "/personal-account" instead of an absolute URL. If the client only recognises a full URL, the relative form would probably load inside the WebView and strand the user on the enrolment screen. I still need to check how the client resolves paths. If it doesn't handle the relative form, it has to change too.

The test I'm adding drives the real client rather than a fake one. It gets the client from the shadow WebView and calls shouldOverrideUrlLoading with the relative path. The test then asserts two things. First, the call returns true, which means the client intercepted it. Second, after settling until the enrolment fragment is gone, a MoneyNavigationMenuFragment is on the screen stack. Waiting for enrolment to be gone, and not only for the menu to be present, targets the case where the menu is pushed on top while enrolment stays behind it.